In the exchange list adapter, the code that builds the coupon name label holds the prefer money value under two misleading local names, `name` and `str_money`, although it is neither a name nor a separate string. The label output should stay exactly the same, but the variables should say what they hold so readers are not misled.

Right now, when `bean.getPrefer_money()` is non-empty, its value goes into `name`. That is concatenated with `bean.getFull_reduc_money()` into `money`, and then copied into `str_money` only so its length can bound the `AbsoluteSizeSpan` of 20dp. `name` and `str_money` are always the same string. That is the problem: a reader has to work out that the "name" is the prefer money and that the second variable adds nothing. I'll rename the value to `preferMoney` and drop `str_money`, using `preferMoney.length()` as the span end. I'll also update the Chinese inline comment that mentions the old variable. A larger reshuffle, like appending with separate spans, isn't worth it for a naming cleanup.

Behaviour must not change. The span still covers index 0 up to the length of the prefer money, the rest keeps the view's default size, and the empty case still sets a single space. A test could check the span range on the text for input like "5" and "满50", and check the space fallback when the prefer money is empty.